The `@MethodMeta` annotations on the `has…()` presence checks in `IABPostClickDataExtensionsFragmentImpl` pass `constantTypes` and `constantValues` as single bare strings, such as `"I"` and `"155307768"`. Those parameters appear to be arrays, and other call sites in the codebase already pass array literals or `arrayOf(...)`. The bare-string form is probably rejected by the Kotlin compiler or relies on behavior that is going away. Every annotation in this class should use the array form, with exactly the same type code and field key, so the class compiles cleanly. Tooling that reads this metadata must still see the same values.

Every presence check in this class has the same shape. An `@ImmutableGetter` is followed by `@MethodMeta(constantTypes = "I", constantValues = "<key>")` on an override that returns `hasFieldValue(<key>)`. The key in the annotation string is the same integer the method passes to `hasFieldValue`. Examples are 155307768 for `hasAccessTokenExpiryTime`, -2045008396 for `hasIsAvailable`, and 3492908 for `hasRank`. The same pattern repeats through the nested types: the PayPal, Stripe, expandable-sheet, detent, bookmark, info-hub and inner-frame extensions.

The problem is the argument form. Several setters elsewhere write `constantValues = arrayOf("enabled")` or `constantValues = ["world_id"]`, which suggests both parameters are declared as arrays on the `com.facebook.redex.annotations.MethodMeta` annotation. Kotlin treats a single value passed to a non-`value` array parameter as an error, or at best as a deprecated lenient case. So these bare strings are probably what stops this file from building cleanly, and I should check that against the annotation's declaration. Some files even mix the two forms in one annotation, with a bare `"S"` beside an `arrayOf(...)`. That mix shows the fix has to cover both parameters, not just one.

I will wrap each value in a Kotlin array literal, giving `constantTypes = ["I"], constantValues = ["<key>"]`. I considered `arrayOf(...)` because a few call sites use it. The bracket literal is the idiomatic form for annotation arguments, though, and it matches how most of the other files are being converted. I will not touch the annotation declaration or collapse the two parameters, because other tooling probably reads them in this shape. Each array stays one element long, so the pairing of type code to value is unchanged.

The edge cases are about keeping values exact. Negative keys such as -2045008396, -311465944, -945336518 and -942804853 must stay as the same signed strings, with the minus sign inside the quotes. Every value must still match the literal passed to `hasFieldValue` in the method body, since the comments stress that the getter and the presence check share one key. I will not touch the getters, which call `getBooleanValue`, `getIntValue` or `getCachedEnum` and carry `@get:GraphQLField`. Only the `@MethodMeta` lines on presence checks change. The `@ImmutableGetter` markers and the doc comments stay as they are.

Other files need the same fix: the `…Impl` tree models with `has…()` methods and the `GraphQlCallInput` setters annotated with type `"S"`. Some of those use `constantTypes="I"` with no spaces, or tabs and `public override`. The conversion must work regardless of that formatting. I also need to search the rest of the project for any remaining bare-string `@MethodMeta` uses, because one leftover would probably keep that module failing in the same way.

For testing, the first thing to confirm is that the module compiles with no annotation-argument errors or warnings. Beyond that, a reflection check on a few of these methods would be useful. It would read `MethodMeta` and assert that `constantTypes` equals `["I"]` and `constantValues` holds the exact decimal string of the key that `hasFieldValue` receives. That should cover a negative key such as `hasIsAvailable` and a positive one such as `hasRank`. Such a check would catch any typo made while converting, which matters because any tool that reads these constants would otherwise be handed a wrong key without warning.